In the chest feed, item spacing goes wrong when rows hold different numbers of items. An item's column is worked out as if every row had the same width. So left and right insets come out wrong, and the top margin can be missed or misplaced. Spacing should follow each item's actual row.

The item decoration works out the column as itemPosition % columnCount. Here columnCount comes from getSizeByPosition, which is the size of the row holding that item. The modulo is only right when the row's start position is a multiple of the row's size. With mixed rows, say a row of 3 followed by a row of 2, position 3 gives 3 % 2 = 1 when it is really the first item of its row. The first-row check has the same problem: itemPosition < columnCount measures against the current row's size, not against whether the item sits in row zero.

The parent view already has getRowStartByPosition, which walks mItems and returns the first adapter position of the row holding the item. It is private, so I make it protected. Then the column is itemPosition minus rowStart, and the first row is simply rowStart == 0. That is better than recomputing cumulative sizes here. Per that method's doc comment, a position no row holds returns itself, which gives column 0; that probably needs a look. A test should use mixed row sizes and check the column and top margin for the first item of a later row.